The splash adapter's show-failure path builds its error code string through a static helper whose class and method names are unreadable. It should call the shared, readably named short-array decoder that the other adapters use, so maintainers can follow the error path.

When the splash ad fails to show, this branch takes two strings from the error and notifies the deeplink target listener with an AdError. The error code string comes from _u6dfu6e7u6e2u6e2u6e8._۟۠ۥۨۥ, called with getShortValues() and the arguments 0, 4 and 499. Nothing in that name says it decodes. Similar failure paths in the Adx splash listener and the banner load listener are moving to AdCallDispatcher.decodeShorts from com.anythink.network.onlineapi. I'll use that same helper here so every error path reads alike, rather than just adding a comment to the unclear call.

The arguments stay the same: the array from getShortValues(), offset 0, length 4 and 499. The case where getShortValues hands back null because its check fails is unchanged, so the comment keeps that note and drops the reference to the old class. The decoder probably needs a look to confirm it does the same transform and copes with a null array in the same way. A test should check that the AdError code string is unchanged on this failure path.